Several back-end tests serve a tweaked seed (another mobile number, a zero session timeout, a different app version) by copying the same file-handling boilerplate. Each copy must remember to clear the seed override and reset the store afterwards, or later tests inherit the altered data. A replacement that no longer matches the seed also goes unnoticed. I want one shared way to serve a modified seed that fails loudly on a mismatch and is undone whenever the back end stops.

Right now the no-orders blockchain test reads the seed through BackendStore.seedPath() and replaces the seeded mobile number with another one. It writes the result to a temp file and points BackendStore.SEED_PROPERTY at it. Before that it initialises FirebaseApp; then it starts TestBackend, configures Amplify and signs out. Teardown signs out, clears the property and stops the back end. SessionTimeoutTest, AppStartTest and SplashBranchesTest each repeat the same read-replace-write-set steps, with their own cleanup in @After or try/finally. Only SplashBranchesTest checks that the text to replace is actually in the seed. The no-orders test never calls BackendStore.reset() itself, so it depends on the store loading fresh afterwards.

I'll put a single helper on TestBackend. It takes the text and its replacement, throws IllegalArgumentException when the seed lacks the text, writes the copy, sets the property and resets the store. TestBackend.stop() will clear the property and reset too, before its early return when no server is running, so no test can leak an altered seed. With that in place, this test's setup shrinks to the helper plus Screens.startBackend(app), and teardown to Screens.stopBackend(). I still need to check that Screens.startBackend covers the Firebase initialisation, Amplify configuration and sign-out done here today, and that stopBackend ends in TestBackend.stop(). A test should show that the signed-in user still sees no orders, and that a following test gets the original seed.